In LayerRowCard, the local that holds the drag-handle modifier is named with a misspelling ("modifer"). This makes it easy to confuse with the ordinary `modifier` parameter and hard to read. Give it a clear name that says it belongs to the drag handle, with no change in behaviour.

Inside LayerRowCard I build a modifier from dragScope. When dragScope is non-null it applies draggableHandle with haptic feedback at start and stop. That value is then passed to the reorder IconButton as its `modifier` argument. The local is spelled "modifer", one letter away from the named parameter `modifier = modifer`. That call is confusing to read, and a typo fix could easily bind the wrong thing. The comment above it already explains that this modifier belongs only to the drag handle, so I'm naming it dragHandleModifier to match.

This is a pure rename. The declaration and its single use at the IconButton change together. The enabled condition (i+1 < data.size || backgroundUnlocked) and the onClick haptic stay as they are. I'll search the function for any other reference to the old name so the build doesn't break. No new test is needed. Existing reorder behaviour, starting a drag from the handle only, should stay the same.